The camera update binder calls newLatLng and newLatLngZoom hand back a CertificateDataHolder, a type that has nothing to do with camera updates. They should return the generic dynamic object wrapper instead, so callers can pass the result straight on, and holders carry the right type.

Right now CameraUpdateApi declares both newLatLng and newLatLngZoom as returning a CertificateDataHolder. TaskHolder wraps that same type, checks it for null in its constructor and exposes it through getValue. The name is unclear and does not match what a camera update actually is, which is an opaque handle crossing the binder. The Maps dynamic layer already uses IObjectWrapper for that, so I am switching both return types to it rather than introducing another holder class. I keep the @RecentlyNonNull annotations and the RemoteException contract as they are.

TaskHolder has to change with this. Its field, constructor parameter and getValue become IObjectWrapper, and Preconditions.checkNotNull still rejects null. Any implementations of CameraUpdateApi, and any stub or proxy, probably need their signatures updated too, and callers still need a look. A test should check that both calls return a non-null IObjectWrapper that TaskHolder accepts, and that TaskHolder still throws on null.